Downloaded survey observations come out with wrong distances. For readings in degrees, the vertical and horizontal distances are worked out from the raw ddd.mmss value instead of decimal degrees. For records given as horizontal and vertical distance, the computed slope distance is too short, or not a number when the vertical part is the larger one. The ad on the download screen also needs to load through the standard ad request API. Reduced distances must be right, because everything computed later depends on them.

In the slope-distance branch, the code checks whether `angleUnit` starts with 'd' and then calls `Geometry.convertDegrees(verticalAngle)`, but it throws the result away. `verticalComponent` therefore receives the ddd.mmss reading and treats it as a decimal angle in the unit's half circle. A zenith of 90.3000 should be 90.5 degrees, but it is used as 90.3. I could assign the result back to `verticalAngle`. I prefer to pass the converted value straight into `verticalComponent` with a conditional. That keeps `verticalAngle` holding the reading as it came in, in case later code stores or displays it. I still need to check what later uses expect. Grad and mils pass through unchanged. Horizontal is sqrt(slope² − vertical²), and since vertical is slope·cos(zenith), the term under the root cannot go negative.

In the horizontal/vertical branch, the slope is computed as sqrt(h² − v²). Pythagoras needs a plus sign. With the minus, the slope is too short, and it becomes NaN whenever the vertical part is larger than the horizontal. Changing the operator fixes it. I'll add a short comment next to the slope formula giving the 3-4-5 example, so the intent is obvious.

The ad setup uses `AdRequestBuilder` and `mAdView.a(...)`. These names are unclear and don't match the Play Services ads API. I'll use `AdRequest.Builder` and `loadAd`, which needs the `AdRequest` import.

Tests should check that a degree reading of 90.3000 is converted to 90.5 before the vertical component is taken, and that a zenith of 90 degrees gives a vertical of 0. They should check that slope 5 with vertical 3 gives horizontal 4, and that horizontal 4 with vertical 3 gives slope 5 rather than a smaller value or NaN. Grad and mils readings should pass through without conversion.